The cart screen's code is misleading. Tapping a line's check mark only takes that line out of the total, or puts it back, and never deletes it. Yet the listener callback is called "remove" and the cache manager method is called "cancel". The delete-confirmation handler is just called `handler` and tests a bare 100 instead of the adapter's delete message id. A couple of locals are named after the wrong thing. I want the names to say what the code actually does, so the next person doesn't mix up deselecting with deleting. Behaviour must not change.

Today ShopCarActivity implements ShopCarAdapter.OnGoodsChangeListener. The adapter calls onGoodsRemove when the cb_select view is clicked. The activity's override then calls ShopCarCacheManager.cancelGoods. That method finds the line and flips line.isSelected, which the manager's own comment describes as taking the line out of the total or putting it back. So nothing is removed or cancelled; the names suggest deletion. Real deletion goes through a separate path. The adapter sends message 100 with the FoodBean in obj to a Handler field named just `handler`. That handler shows a ConfirmDialog, and it compares msg.what against a literal 100, while the adapter keeps that value in a private MSG_DELETE.

I'll rename the callback and the manager method to describe a toggle of selection. I'll rename the handler field to say it handles deletes, and make MSG_DELETE public so the activity compares against the adapter's constant instead of a copied number. That way the two sides can't drift apart. I'm not merging the toggle and delete paths or changing the Handler mechanism. That would be a behaviour change, and all I want here is honest naming.

While in the file, I'll tidy two locals. In the pay click path, selectGoodsString actually holds the displayed total text, so it becomes totalText. In updateTotal, the BigDecimal local exists only to be turned into a double straight away, so I'll collapse it into one double. Once that local is gone, the java.math.BigDecimal import is unused and can go.

The edge cases are about keeping things exactly as they are. The comment notes that converting to double first turns 12.50 into "12.5" before formatPrice sees it. That conversion stays, so the displayed string is the same. The pay check still compares the displayed text against R.string.shop_null, and it still depends on updateTotal writing exactly that string when the total is zero or below; I'm leaving that coupling alone. The condition stays strictly totalMoney > 0.

Renaming an interface method breaks every implementer. The adapter's click listener has to call the new name, and any other class that implements OnGoodsChangeListener or calls cancelGoods still needs a look and an update. A test should pin down two things. Tapping a line's check mark flips its isSelected and redraws the total without removing the line from the cache. A delete message from the adapter, using MSG_DELETE, still brings up the confirmation dialog for that FoodBean.